The JSON adapter for WirePaymentAuthRequest is built on a separate set of in-house JSON types (the JsonAdapter, JsonReader2, JsonWriter2 and Moshi classes in the unnamed package), not on Moshi's own API. So it cannot be used as a normal Moshi adapter, and it sits apart from the real library that the rest of the wire models are moving to. It should become an ordinary Moshi adapter, and reading and writing a payment auth request must behave exactly as before.

Today WirePaymentAuthRequestJsonAdapter extends unnamed.JsonAdapter. Its constructor takes an unnamed.Moshi, fromJson reads from a JsonReader2, and toJson writes to a JsonWriter2. Its key table is built with JsonReaderOptions.of("stripe"), and the nested WireStripePaymentAuthRequest adapter comes from moshi.adapter(WireStripePaymentAuthRequest::class.java, emptySet(), "stripe"). The names JsonReader2 and JsonWriter2 are unclear. Whatever they are, they are not the types Moshi passes to an adapter, so this class cannot take part in a real Moshi pipeline.

The fix is to point the four imports at com.squareup.moshi and build the key table with Moshi's JsonReader.Options.of("stripe"). The same swap is going through the other generated adapters, so this file should follow that pattern. I could keep the in-house types and alias them to Moshi's, but that leaves two names for one concept, so I am changing the imports directly. JsonErrorThrower and NullValueThrower have no Moshi counterpart, so they stay in the unnamed package. I still need to check that their signatures accept the Moshi reader and writer. The body probably calls selectName and skipping methods, which Moshi's JsonReader provides under the same names, but I will confirm that too.

Behaviour must not change. Per the doc comment, a missing "stripe" key and an explicit null both yield null, and toJson on a null request still goes to NullValueThrower.throwNpe. Tests should register the adapter with a real Moshi and cover four cases: a full round trip, "stripe" absent, "stripe": null, and toJson called with null.